The kids show details screen and the movie details screen each carry their own copy of the rules that decide which player opens for a video type. Uploaded and external videos go to the in-app player, while YouTube, Vimeo and Dailymotion links go to their own players. Because the rules are written twice, adding a video type or changing where one plays means editing both screens, and the two can drift apart. The choice of player should be made in one shared place so both screens always pick the same one. What each screen does for the user should stay the same.

In KidsDetails, when a show may be played (premium user on a premium show, a free show, or a trial user), the code walks an if/else chain on show.getVideoType(). For "video" it takes show.getVideo(). For "external", "youtube", "vimeo" and "daily_motion" it takes show.getVideoUrl(). It then builds an Intent for PlayerActivity, YoutubePlayer, VimeoActivity or DailyMotionActivity. An unknown type leaves the intent null, and the existing `i != null` check skips launching. MovieDetails.play repeats the same chain. The duplication is the whole problem.

The code already splits into two separate questions: which URL to use and which screen to open. The URL rule is simple, so I keep it inline as a ternary: getVideo() for "video", getVideoUrl() otherwise. The screen choice moves into a static helper on PlayerActivity that takes a Context and the type, returns the Intent, and returns null for an unknown type. I put it there because PlayerActivity is the default player and both callers already depend on it. The three web-player imports then live in one class, and both detail screens can drop theirs.

One small behaviour change comes with the ternary. For an unknown type the URL becomes getVideoUrl() instead of an empty string. That only reaches the log, because the null intent still stops the launch. Matching is case-insensitive on every branch, as before.

MovieDetails needs the same treatment in play(). While I'm there, its item_click(pos, id, name) overload can delegate to item_click(pos, id). I should still check that this two-argument overload opens the movie the same way, with "movie_id".

A test should cover playerFor for each known type in mixed case and check that an unknown type gives null. It should also check that "video" uses the file while the other types use the URL.